In `XTEssentialScripts`, the methods `validateScriptMessages()` and `validateScriptMethods()` each create a throwaway editing context to look up an `XPLanguage`. They dispose of it only when the lookup succeeds and returns a language. If the fetch throws, for example for an unknown three-letter code, the editing context is never disposed. Each page render with such a code can leave another context behind, and over time this wastes memory. The context should be released on every path. The Italian fallback file names should keep working as before.

Both methods call `ERXEC.newEditingContext()` inline as the first argument to `XPLanguage.fetchRequiredXPLanguage`. They then reach the context again through `l.editingContext().dispose()`, but only inside the `l != null` branch. The surrounding `catch (Exception e) {}` swallows everything. A "required" fetch probably throws when no row matches, so the most likely failure path is exactly the one that skips dispose. Because the context was never kept in a local variable, nothing can clean it up from the catch block. The null branch has the same gap in principle.

The fix is to create the context before the `try`, hold it in a local `EOEditingContext ec`, pass `ec` to the fetch, and move the dispose into a `finally` block. That way it runs whether the fetch returns, returns null, or throws. I prefer this to adding another dispose call in the catch, which would duplicate the call and still miss any path I forget. It also beats `l.editingContext()`, which depends on getting a non-null object back. The two methods share the same shape, so I apply the same change to both. The comment about disposing once lc2 has been read moves into the `finally` block. Dispose runs only after `l.lc2()` has been read into the file name string, so reading the attribute before disposal still holds.

The fallbacks stay as they are. A null language code skips the block entirely, so no context is created there. A failed lookup still leaves the cached name null, and the method then falls back to `methods_it.js` or the Italian messages file. A test should check two things. First, an unknown code yields the Italian file names. Second, the context is disposed both on success and when the fetch throws.